The send methods in the media screens keep the link state in fields with mismatched names. Here it is called wifiState; elsewhere it is wifiStatus, sessionStatus, btStatus or socketStatus. Reading the code across screens is confusing, so the names should be consistent everywhere.

In this activity, sendFile stores the result of ConnectionManager.getLinkState() in a field called wifiState. It stores BluetoothConfig.getTransferPath() in bluetoothState. The else-if then checks wifiState for "success" before it looks up the host. The sibling activities do the same thing but name these fields differently: wifiStatus and btStatus in some, sessionStatus and socketStatus in another. Someone comparing the near-identical send paths has to keep translating between them. I'm settling on transferState for the getLinkState result and bluetoothState for the transfer path. This activity already uses bluetoothState, so here only the wifiState field, its assignment and its check need renaming.

This is a pure rename of private fields. No condition, message code or ordering changes, and transferMode is still set before the branches. The other activities need the same rename. A few other files also change and still need a look to confirm they follow the same naming. Behaviour should not change, so the existing send-path tests should pass as they are. Those tests should cover the folder rejection, the "success" link state with and without a host, and the Bluetooth fallback.